In the article comment list, recycled rows show stale data from other comments. A comment with zero likes can show another comment's like count, and a comment with no replies can show another comment's reply list. Each row should show only its own data.

The adapter's convert method binds each comment row. It sets the like count text on comment_is_like_tv only when getLIKE_COUNT() is greater than zero, and it only does something with rvReply inside the branch that handles a comment having replies. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever it last showed in any field that isn't rewritten. So a zero-like comment inherits a previous count, and a comment without replies keeps the prior reply adapter and its items.

The fix is to make both bindings total. For zero likes I set empty text rather than hiding the view, because the icon and selected state share that view and the liked-colour logic right after still needs it. For the no-replies path I set rvReply's adapter to null so the old list disappears. I probably also want to check whether rvReply's visibility is toggled elsewhere. A test should bind a row with likes and replies, then rebind it to a comment with zero likes and no replies, and confirm the text is empty and no reply adapter is attached.